The offline device-list test only checks that the two stored rows have different button states. It would still pass if the rows were swapped or the names were wrong. It should pin down which device shows in which row, and which row is enabled, so that list order and per-device state are really checked.

Right now the test starts DevicePresenter, waits for two rows in the offline DispatcherActivity, and asserts only that the buttons in rows 0 and 1 differ in isEnabled(). That is an XOR check. A change that reverses the order of the stored devices, or puts the enabled state on the wrong device, still passes. So the test cannot tell correct ordering from a bug.

I'll assert each row by name and state. The stored devices come newest first, so row 0 should read 办公室电脑 with its button disabled, and row 1 should read 书房电脑 with its button enabled. I'll read the name through the TextView at R.id.name and keep the existing row helper. This needs assertEquals and assertFalse imported in this class if they aren't already. I'll leave a short comment saying the order is newest first, so a future ordering change fails loudly rather than silently.